The home-screen card tests, including the in-app message cards test, reach HomeFragment by a shortcut. They build MainActivity directly and navigate its controller to nav_home with a token set in memory, so they skip the launcher and the sign-in a real member goes through. They should reach home the way the app does: from the launcher, signed in against a local sign-in server. That way the cards get tested in the state a member actually sees, and every card test opens home the same way.

Today openHome in InAppMessageCardsTest sets a token on AccessTokenSingletonModel. It then builds MainActivity with Robolectric.buildActivity, idles the main looper once and calls navController.navigate(R.id.nav_home). After idling the looper 60 times at 100 ms each, it digs HomeFragment out of the nav_host_fragment's child fragment manager. This bypasses whatever the launcher does before home, such as sign-in and startup checks. So the test proves the cards work only in an entry path no user takes. HomeCardsTest, PointInfoCardTest and the banner tests copy the same pattern, each with its own small variations.

I want one shared way in. AppDriver.openHome(signIn) drives the app from the launcher through a sign-in answered by a LocalServers instance and returns the activity controller. AppDriver.shown(activity) then gives the fragment currently on screen, which I cast to HomeFragment. I prefer this over keeping a hand-written lookup of nav_host_fragment in each test, because that lookup is already copied across several test classes. HomeCardsTest even grew a retry loop of up to 600 rounds waiting for HomeFragment to appear. Putting the path in one helper removes that drift. Since the helper hands back the home fragment directly, the fragment-manager search at the end goes away. The 60-round idle stays, so the cards still get time to load against the MockWebServer. The token set in memory stays as well, for the card calls.

The new sign-in server has to be shut down in tearDown next to the MockWebServer, or its sockets leak across tests. The imports of MainActivity and Robolectric are no longer needed here. The assertions on cardView stay as they are. If the cast to HomeFragment fails, the test should fail there, which shows that the launcher did not land on home.